The helper that shows a short toast message is named `setUserTag`. The name suggests it sets some user label, so callers reading error-handling code can't tell it just pops up a message. Rename it so its name says what it does: show a short toast. Do this wherever it is defined or called, without changing any behaviour.

Right now `ActivityAdapter.setUserTag(String)` returns early on an empty message and otherwise shows a short message. Its own doc comment calls it "A short message", and `AppBaseActivity` wraps it under a comment that says "(toast)". The name is simply misleading. Activities such as `PopularAnalysisActivity`, `ChatListActivity2`, `MrtSchoolSearchActivity` and `ItemDetailActivity` call it for network errors, empty-search prompts and confirmation texts, and it reads as if they are tagging the user. I'm renaming it to `showToast` in both the adapter and the base-activity wrapper. That matches the existing `showErrorToast`, which delegates to it. I'm not adding a new method next to the old one, because two names for the same thing keeps the confusion going.

The body stays the same, including the empty-message guard. Every caller has to move together, or the build breaks. That includes the adapter's own uses in the login-result path, the URL-open fallback, `cancelRequests` and `resetMap`, plus the activities. Other subclasses probably call it too, so I'll search the whole project for leftover references. There is no behaviour to pin down beyond compilation. A test could still check that an empty string shows nothing.